The diary's diet check has to agree with the settings repository again. When the diary decides whether to show the member's diet, offer to generate one, or show nothing, it reads the center's permissions through the old settings accessor and calls the day-diet request in a form the repository no longer accepts. The diary, and the diet and training screens that share it, should build and run again. Each outcome has to stay as it is, because members would otherwise see diet options they are not allowed to use, or lose ones they are allowed to use.

Right now `CheckDietActionCoroutine` requests today's day as yyyy-MM-dd in the default time zone and locale. It passes `showRestDay = true` by name. On success it returns DIET when the view data carries a `menuDiet`. Otherwise it returns GENERATE_DIET or NOTHING, depending on `centerPermission.canMemberCreateDiet`. On failure with `ErrorData` code 6006 it returns GENERATE_DIET with `isBlocked = true` and `isTmpBlocked` set to that permission. Any other failure gives GENERATE_DIET, not blocked but temp-blocked, when members may create diets, and NOTHING when they may not. All three permission reads go through `settingsRepository.getSettings()`.

I am moving those reads to `getCenterSettingAndPermission()`, which the training check and the LOPD diet screen now use as well. That keeps one way of reading center settings and permissions across the app, with no wrapper that keeps the old name alive. I am also passing the rest-day flag to `requestMemberDietDay` by position. The named form probably no longer matches the repository's parameter name, and `true` stays in the same place, so the request does not change. I still need to check that the second parameter really is the rest-day flag.

This coroutine, and probably the training one, reach into the view model's repositories. So those repositories, and the matching fragment fields, must stop being private. The decision logic itself stays as it is. A test should cover every branch: a diet present, no diet with and without permission, error 6006 with `isTmpBlocked` following the permission, and other failures with and without permission.